When rows are added while an active filter hides all of them, the list shows the "nothing found" placeholder, as if there were no data at all. It should keep the "no results" placeholder, so users know their filter, not missing data, is the cause.

Right now `updateEmptyState` refreshes the header filters and then branches only on `adapter.getItemCount() == 0`. `getItemCount` probably counts only visible rows. That means "no data at all" and "data present but all filtered out" end up on the same path. Both call `hideList` and `showNothingFound`, which overwrites the no-results placeholder that the filtering step already put up.

I want to split the two cases. I'll use `adapter.isEmpty()`, which presumably checks the underlying rows regardless of the filter, to decide on nothing-found. I'll show the list only when `getItemCount() > 0`. When rows exist but none are visible, I'll do nothing and leave the filter's placeholder in place. That is simpler than re-deriving the no-results state here. I should confirm `isEmpty` really ignores the filter. A test should add rows under a filter that matches none of them and assert that the no-results placeholder stays and nothing-found is not shown.